Across the packet handlers, the code creates a StreamReader object and throws it away right before each call to one of its static read methods. These dead statements clutter the parsing code and mislead readers into thinking an instance matters. Remove them without changing what gets parsed.

In this handler, the spell-list loop and the branch taken when the read byte is 0 each run a bare new StreamReader() just before calling StreamReader.readSpell or StreamReader.readItemInfo. Those methods are called on the class, and the new instance is never stored or passed anywhere. So the object does nothing unless the constructor has a side effect. I should confirm in StreamReader that the constructor is empty, or at least does no stream I/O and touches no shared state. Only then can I delete the statements without changing behaviour.

The same pattern shows up in many other handlers, including StatusUpdateHandler, ItemListHandler, TeamSyncHandler, MaterialListReader and ItemUpdatePacketHandler. I'll clean them all together so no stray copies remain. One comment in PlayerProfileHandler explains the unused instance, so I'll look at it again once the statement it describes is gone. I could make the constructor private to block such calls in future, but that is a separate decision. No new test is needed. The existing parsing tests should give the same results, because the order of stream reads does not change.